The screen tests each carry their own copies of the same small helpers. One helper walks a view tree looking for the first view of a given type: a TimesCard in AdhanTest, a MushafText in ReaderTest, a ListView in AudioTest. Another reads the text of a TextView field through reflection. These near-identical copies drift apart and clutter every test. I want one shared place for these view lookups, used by all the screen tests, so that new tests stay short and the lookups behave the same everywhere.

AdhanTest defines a private recursive card(View) that returns the first TimesCard found depth-first, or null. It also reads nextText and countText by casting ReflectionHelpers.getField to TextView and calling getText().toString(). ReaderTest and AudioTest each carry a private text(owner, field) that does exactly that reflective read, and each has its own type-specific walker: body for MushafText, find for ListView. The only real difference between the walkers is the class they test against.

I'll add a package-private final class, Views, in the test package. It has a generic find(View, Class<T>, String) that matches with type.isInstance and returns type.cast, and a text(Object, String) that does the reflective TextView read. The optional text argument lets a later caller pick a view by its label. When that argument is non-null, find casts the view to TextView, so it only makes sense for TextView types. Every caller here passes null. I'm not introducing an interface or a per-test base class. A static utility fits how these tests already call helpers, and it doesn't force the test classes into a shared hierarchy.

In AdhanTest, card goes and Views.find takes its place. The two reflective reads become Views.text, which makes the ReflectionHelpers import unused, so that goes too. ReaderTest and AudioTest lose their copies and their TextView imports. They keep ReflectionHelpers, because they still read playBtn, playing and volBar directly. Traversal order and the null result when nothing matches stay the same as before. The existing assertions on prayer labels, next prayer name, countdown, page button text and volume label should pass unchanged, and passing is what shows the shared helper preserves the old behaviour. There's no new production behaviour to test.